The Martian Manhunter renderers, like other rendering and GUI code across the mod, pass raw numeric GL values such as 770, 771 and 516 to blend and alpha calls. Readers have to look up what each number means, and mistakes are easy to miss. Every such call should use the named OpenGL constant, and rendering should behave exactly as it does now.

In HeroRendererMartianManhunterJson, the shape-shift fade enables blending with glBlendFunc(770, 771). It lowers the alpha test with glAlphaFunc(516, 0.003921569F) and later restores it to 0.1 on both the disguise early-return path and the normal path. The numbers 770, 771 and 516 are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_GREATER. Replacing them with the GL11 fields is purely cosmetic, since the constants resolve to the same values. The thresholds stay as literals because they are data, not enum values. The existing comments already explain the near-zero cutoff and the balanced pop.

The same cleanup applies to the sibling HeroRendererMartianManhunter and to the other renderers and GUIs. Some of those use 32772, which is GL14.GL_ONE_MINUS_CONSTANT_ALPHA, so those files need a GL14 import. This file only needs GL11, which it already uses. No behavior test is needed beyond checking that the fade still renders the same.